On the farm screen, items with ids above 106 show only their bare item name, while the shop calls these foods "Thức ăn cho …". The two screens should use the same names. Also, after the farm map loads, the camera bounds should match the new map size.

Right now `describe` sets `record.title` straight from `GameStrings.farmItems[record.id - 101]` for any id above 100. For ids above 106 the shop shows these foods with the prefix "Thức ăn cho ", so the farm list and the shop disagree. I could add prefixed entries to `farmItems`, but other code probably reads that table for other labels, so it is safer to build the prefix here. I'll join the prefix, or nothing for ids 101 through 106, with the table entry in a `StringBuffer`. A comment will say the foods are named the way the shop names them.

In the setup code, `Display.cols`, `rows` and `tileTypes` get swapped to the farm map. The camera is never told, so its limits probably still fit the previous map. I'll call `Camera.updateBounds(0)` before `reload`. The meaning of the argument `0` still needs a check. A test should cover the titles for ids 106 and 107, and camera clamping at the edges of the farm map.